The filter group panel now under construction, along with other screens, extends the watermarked panel. These callers expect that panel to take fading overlay notices over its children. They also need to be enabled, expanded or collapsed, cleared and re-laid out, and repainted or revalidated, all under the names they already use. Today the panel lacks those calls, so this code can't build against it.

WatermarkedPanel extends ComponentPanel. Its own surface covers watermark text, plus setWatermark as a second name for setWatermarkText. Everything else is reached through the inherited ComponentPanel members: setEnabled2, isEnabled2, setVisible2, removeAllChildren, setLayout2 and getPanel(). The new FieldBinder filter group and probably other views call this panel by other names. Those names are setUsable, isActive, setExpanded, clear, setContentLayout and setLayoutManager, repaint and revalidate, and a way to put an OverlayPopup on top. Renaming every call site is riskier than adding thin delegating methods. That is also the pattern already used here and in CheckBoxPanel, Dialogs and DataTablePanel2. So each new method forwards one-for-one to the existing member and does nothing more. addOverlay and removeOverlay add or remove the overlay's own panel on getPanel(). I need java.awt.LayoutManager for the layout setters.

repaint and revalidate deserve care. They forward to getPanel() and only work on this panel's inner component. I should check that ComponentPanel doesn't already declare repaint() or revalidate() with a different return type or a final modifier. I should also check whether overlays need a particular z-order or layout to sit over the children. A test should confirm that setUsable and isActive round-trip through isEnabled2. It should confirm that setExpanded toggles visibility and that clear leaves no children. It should also confirm that an overlay added and then removed leaves the child count unchanged.